The React Native payment bridge modules pass bare integers (1, 2, 5, 6, 7) to BwtPayManager's startSign and startRealName to choose the payment channel. Nobody can tell which number means Alipay, WeChat, CMB or UnionPay without looking it up, and a mistyped number would quietly send users to the wrong channel. Make each call say which channel it means, with behaviour unchanged.

Today nativeAlipaySigning passes 2, nativeWechatSigning passes 1, nativeWechatAppSigning passes 6, and the CMB signing method passes 5 inside a ThreadUtil.runOnUiThread runnable. The separate CMB module repeats the 5, and the UnionPay module passes 7 to both startRealName and startSign. These are channel codes with nothing to name them. I will use the named constants on BwtPayManager instead: PAY_CHANNEL_ALIPAY, PAY_CHANNEL_WECHAT, PAY_CHANNEL_WECHATAPP, PAY_CHANNEL_CMB and PAY_CHANNEL_UNION_PAY. I'm keeping them on the manager rather than in local constants per module so that every caller shares one definition next to the code that reads the value.

The only real risk is a constant whose value differs from the literal it replaces. I need to check that each one still equals the old number: Alipay 2, WeChat 1, WeChat app 6, CMB 5, UnionPay 7. The threading and promise handling stay exactly as they are, including the UnionPay reject of a stale promise. I'll also search for any other caller of startSign or startRealName that still passes a literal. A test should pin each bridge method to the channel value it sends to the manager, so the mapping can't drift.